The direct-push performance screen can't show figures for the 空卡还款 (empty-card repayment) business line. Choosing it with 直推, 间推 or 二级间推 sends an empty type list, so nothing useful comes back. It should return that line's data the way 快捷 and 余额还款 already do.

Right now onSubscribe starts types as an empty int array and switches on getIView().queryType, then on getIView().recommend. 快捷 maps 直推, 间推 and 二级间推 to 1, 2 and 3, and 余额还款 maps them to 11, 12 and 13. There is no case for 空卡还款, so it falls through with the empty array and the request goes out with no types. The comment over the declaration already admits that an unmatched case sends an empty list.

The fix that fits the existing pattern is another outer case, 空卡还款, whose inner switch gives 21, 22 and 23, matching the tens-block scheme. Mapping it into a single array would be neater, but I'm keeping the nested switch so it stays consistent. I'm also updating the mapping comment and dropping the empty-list note, since every queryType the view can select now produces types. 空卡还款 probably has to exist as a queryType value on the view side, so that needs checking. A test should pin each of the three recommend values under 空卡还款 to its code and confirm 快捷 and 余额还款 still map as before.